Several presenters in the account login and registration flow use misspelled local and field names. The mobile and email registration presenters call their in-progress dialog field "Registing". The mobile one also builds its "already registered" message in a variable spelled "formated". The direct-auth login presenter uses "argus" for a bundle of arguments, and the find-password presenter uses "Prams" for its request parameters. These names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behavior. That includes the dialogs shown, the messages built and the requests sent.

In the mobile registration presenter, the loading dialog shown during registration is stored in a private field, mRegistingDialog. It is assigned when showDoingDialog is called with mActivity, 2 and mDialogTimeoutListener. It is closed in two places: closeLoadingDialog, through closeDialogsOnCallback, and onDestroy, through closeDialogsOnDestroy. The method getRegisterExistErrorMessage builds a SpannableStringBuilder named formatedText. It appends a first string resource, the coloured phone number and two trailing resources, then returns the result. The code works, but the misspellings make a search for "registering" miss the field and make the variable look like a typo waiting to be fixed.

I want to rename the field to mRegisteringDialog and the local to formattedText. The field is private, so every use should sit in this class: the declaration near the other dialog fields, the assignment before the password check, closeLoadingDialog and onDestroy. I'll still search the whole file for the old name so no stray reference is left. The local stays inside one method. Renaming with a refactor tool, rather than by hand, keeps me from missing a use. A wider cleanup, such as merging the close calls or reordering onDestroy, would mix behavior risk into what should be a pure rename, so I'll leave that alone.

The same field name appears in the email registration presenter. There it is assigned before the CheckPwd call and closed in closeLoadingDialog and onDestroy. I'll rename it the same way so the two presenters stay parallel. Two other local names get the same treatment. In DirectAuthLoginPresenter, argus holds the result of CompleteUserInfoPresenter.generateArgs and is then merged into mBundle with putAll; it becomes args. In FindPwdPresenter, findPwdPrams is the map passed to qr.request for "CommonAccount.findAccountPwd"; it becomes findPwdParams. I'll check that no field or parameter named args or findPwdParams already exists in those scopes, so the new names don't shadow anything.

Edge cases are few, since only identifiers change. String resource keys, the RPC method name, the map keys ("account", "smscode", "fields" and the rest), the dialog type argument 2 and the order of calls all stay exactly as they are. The Chinese comments and the explanatory comments stay untouched. Before finishing I'll search the project for the old names. A reflection lookup by field name is unlikely for private fields, but that search is cheap insurance.

No new test is really needed. A compile proves the renames are consistent. If the registration flows have existing tests, they should still show that the loading dialog opens on submit, closes on callback and on destroy, and that the "already registered" message still has the phone number coloured between the resource strings.